The settings screen binding is still written against the older binding helpers: it extends the old base class, calls mapping and unboxing helpers under their previous class name, toggles sections through the old toggle helper, exposes its click entry point as onClicked, and accepts a custom lifecycle holder instead of the standard AndroidX lifecycle owner. The rest of the binding layer has moved on, so this screen no longer fits with it. It should be brought in line with the current binding layer. Section headers must still expand and collapse, and visibility must still follow the view model.

Today SettingsBinding extends DataBindingBase. Its constructor maps the 22 view slots with BindingCore.mapBindings: the root layout, the numbered views, the eight includes at 13–20 and the title at 21. It then clears tags and links each included section (callsGroup, contactsGroup, conversationGroup, meetingsGroup, networkGroup, privacyGroup, tunnelGroup, uiGroup) back to itself through a BindingCore local, skipping any include that was not inflated. onClicked picks the expanded observable for the header that was clicked and passes it to ToggleHelper.toggle, with the current value and false as the fallback. setLifecycleOwner takes a LifecycleHolder and forwards it to every include. executeBindings reads each Boolean observable through BindingCore.safeUnbox before it sets dirty bits and 0/8 visibilities.

The binding layer these calls depend on has been consolidated. The shared base with mapBindings, safeUnbox and containingBinding is now BindingUtils. The toggle helper now lives in LiveDataUtils. The click callback interface now calls handleClick. Lifecycle ownership now uses androidx.lifecycle.LifecycleOwner. The LDAP settings binding is being moved the same way, from DataBindingBase6 to AbstractSettingsBinding and from ListenerCallback to BindingCallback. This screen has to follow so it compiles against the same layer.

I also want a dedicated abstract base for this layout that owns the typed view fields, the include bindings, the click listeners and the viewModel. The constructor calls super(22, root, component). SettingsBinding then only carries the dirty-flag logic and the wiring. The code suggests another option: keep thin aliases such as a BindingCore subclass or an onClicked that forwards to the new method. That would leave two names for the same thing, and the layer is being moved away from exactly that. A straight rename keeps one vocabulary. The @Override annotations on handleClick and setLifecycleOwner turn any mismatch with the new base or interface into a compile error instead of a header that silently stops responding.

Edge cases stay where they are. The include null checks must remain, because a layout variant may omit an include. Each typed include binding (SettingsItemsBinding, ContactsSettingsBinding and the rest) must really extend BindingUtils, or the assignment to the local and the containingBinding write fail. Someone should check that. safeUnbox must still map null to false. Otherwise every visibility computed as expanded ? 0 : 8, and every bit chosen from the unboxed value, changes behaviour without any visible sign. I am not touching the dirty-bit constants or the lazy re-reads for contacts, meetings and chat availability and for tunnel expansion, and they should come out unchanged.

The rename has knock-on effects. Wherever the base or setters call into this binding, it has to be reached through the new base type. Anything that called onClicked on it, probably the generated click callback, has to call handleClick. Callers of setLifecycleOwner, such as the settings fragment, have to pass a real LifecycleOwner like the fragment's view lifecycle owner instead of the old holder. Every other binding that shared these helpers needs the same treatment, or the project will not build.

A test should pin down that tapping each section header flips its expanded observable. It should check that a null current value is still handled with false as the fallback, as before. It should check that the section's include and caret visibility follow, as 0 when expanded and 8 when collapsed. It should also confirm that setting a lifecycle owner propagates to all eight includes, so their observables update under the same lifecycle, and that inflating without an optional include does not crash.